The settings dialog's link rows (other apps, rate, remove ads, Facebook, privacy) can wrap onto a second line, which looks broken. The menu test only checks that the dialog opens and closes, so this kind of layout regression goes unnoticed. We want the test to fail whenever any of those labels wraps beyond a single line.

Right now settingsCloseAndKeepTheSoundSetting opens the settings via activity.showSettings(null), grabs the latest dialog, checks that it is showing, clicks close_x and checks that it is hidden. Nothing about the text layout is checked. Under the default Robolectric graphics the text is probably not measured realistically, so a line count would mean little there. I'll run just this test in native graphics mode with @GraphicsMode(NATIVE) rather than switching the whole class. Other tests in the suite seem to rely on current geometry behaviour, like the strip-pointer helpers in Play, and I don't want to disturb them.

After the dialog shows, I'll let the looper run with Play.idle(1) so layout has happened. Then I'll loop over ds_apps, rate, remove_ads, facebook_link and privacy_link, cast each to TextView, and assert that getLineCount() is 1. That pins the single-line requirement for every link row. The rest of the test, the close click and the sound setting check, stays as it is. It needs imports for TextView and GraphicsMode.